The volume and gain listeners keep a ValueSeekDialog but call it "viewHolder" or "holder", which suggests a view-holder pattern that isn't there. Rename these references so they plainly read as the dialog, making the listeners easier to follow, with no change in behavior.

OldVolumeSeekBarListener takes a ValueSeekDialog named dialog in its constructor, then stores it in a private final field called viewHolder. When the user changes the value, it writes the formatted value into viewHolder.valueView. The object is the dialog itself, so the field name misleads anyone reading the code. The same mismatch appears in OldResetVolumeClickListener (viewHolder) and in GainSeekBarListener and ResetVolumeClickListener (holder). I want to fix all four together so the old and new activity paths use one name.

I'm going with a plain rename to dialog, assigned as this.dialog = dialog, rather than keeping the old names and adding comments. The field in OldVolumeSeekBarListener is private, so only its own uses change. The holder fields in GainSeekBarListener and ResetVolumeClickListener are public, though, so I still need to search for outside references before renaming them. No logic changes, so existing behavior tests should pass unchanged. At most, a test could confirm that valueView still shows the formatted value after a user change.